StatSpecifyReportedInfo exposes its values only through single-letter methods: a(String), a(), b(), c() and d(). Callers such as the event base cannot tell which one is the app key, channel, version or importance flag without reading the class comment. The accessors need descriptive names so that event code that overrides configured values stays readable and correct.

Right now StatSpecifyReportedInfo holds appKey, installChannel, version and important, but it exposes them as a(String), a(), b(), c() and d(). Only the class comment says what each one means. I am also renaming single-letter helpers in StatConfig, Util, JsonUtil, StatAccount and StatGameUser, and the new Event base class reads all four values. So this class should use the same naming: setAppKey, getAppKey, getInstallChannel, getVersion and isImportant. The class comment needs to be updated to match. The behaviour stays the same. Fields keep their defaults of null and false, and there is still only an appKey setter.

Every caller of the old names has to move over. That includes Event, NetworkDetectorEvent's static detectorInfo setup, and probably other call sites in the project that still need a look. A test should pin down two things in Event. First, a non-empty appKey, installChannel or version from the info replaces the configured value, while an empty one leaves the configured value in place. Second, important always comes from isImportant().